The game web view bar and its network callbacks have picked up clutter that makes them harder to read and maintain. The init and verify request builders each call `NetUtils.encodeParams` and throw the result away. `findView` casts every `findViewById` result, looks up the error page twice, and spells out a fully qualified X5 extension type. One callback builds a params map it never uses. The response listeners send handler messages as bare numbers, and the init-error constant is misspelled. The goal is a cleanup with no change in behaviour: the same requests, the same views and the same messages, just easier to read.

Right now the init and verify paths each build a params map. Each then calls `NetUtils.encodeParams(params, "utf-8").toString()` without keeping the result, and after that constructs the `HttpRequest`. In `findView`, every view lookup is cast explicitly. The error page is fetched once before its click listener is attached and then fetched again after the loading view. A callback further down also allocates a `HashMap` named `params` that nothing reads, because the payload is built into the `uuid` string.

The discarded encode calls are the main concern. If `encodeParams` only returns an encoded string, dropping the calls changes nothing. It probably has no side effects on `params`, but I'll check its body before removing them. The second `errorPage` lookup is harmless, since it returns the same view the listener is already on, so one lookup is enough. The casts are redundant as long as the project compiles against an API level where `findViewById` is generic. The field types still fix the inferred type, so each call keeps resolving to `X5WebView`, `ImageView`, `RelativeLayout` and `GifImageView`. The X5 extension variable can use a plain `IX5WebViewExtension` with an import instead of the fully qualified name.

The listeners call `sendEmptyMessage(22)` and `sendEmptyMessage(24)` even though `MainHandler` already has named constants for these values. I want them to use `MainHandler.INIT_ERROR` and `MainHandler.VERIFY_EMPTY`. The values stay 22 and 24, so `handleMessage` keeps routing them the same way. `INTI_ERROR` is a typo, and I'll rename it to `INIT_ERROR` in the declaration and at every place that uses it. I'll search the project for any other references, and also for other literal 22s or 24s sent to this handler. I'll also tidy a field declaration that has a run of extra spaces.

There is no new logic to test, so the check is that behaviour stays the same. A failed init, whether from a non-200 code, an empty body or a parse exception, should still hide the loading view and show the error page. The web view and gif image should still be bound, the retry listener should still be attached to the error page, and the init and verify requests should still go out with the same parameters.